The choice API has two misspelled public names. The setup methods are called SetuptChoice, SetuptChoiceEX and SetuptChoiceEX2, and the list of visible buttons on the choice base class is called usedLits. These names are used in the event interpreter, the renderer and the tests. Because of the typos the API is hard to search for, easy to mistype, and looks careless to anyone reading or extending the choice code. The names should be corrected everywhere with no change in behaviour.

CChoiceBase declares the visible-button list as usedLits and has an empty SetuptChoice(String[]) hook. CTextChoice overrides that hook and adds SetuptChoiceEX and SetuptChoiceEX2. CButtonChoice has its own SetuptChoice(DButtonIndex[]). The event interpreter calls these from five places: the image-button command, the plain text choice command, and the extended branches that pass ChoiceArray and ChoiceIndexArray along with the position arguments. The rendering code walks TextChoice.usedLits to draw back, draw1 and draw2 in that order. MessageJobTest taps buttons through usedLits and checks its size.

This is a pure rename, so I change every declaration and every reference in one pass. I am not adding deprecated aliases with the old names. The only callers are probably the interpreter, the renderer and the tests, so there is no outside user to protect, and two spellings side by side would keep the confusion alive. In the interpreter only the method names change. The arguments stay as they are, including the -2001 sentinel for centred layout and the Integer.valueOf parsing of event.Argv.

One edge case needs care. CTextChoice overrides the base SetuptChoice with @Override, so the base method and the override must be renamed together, or the override stops compiling. CButtonChoice's method takes a different argument type, so it is a separate method and not an override, but I rename it as well for consistency. I also need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of either old name. The existing MessageJobTest cases should pass unchanged once they use usedList. They already check the chosen variable values, the list size after hidden choices, and that the list is empty after a timeout.